The ad callback interface has grown many synonyms for the same events: several names for shown, clicked, failed and closed. A single event fires every alias, and each screen overrides a different one. This makes it hard to tell which hook runs on close. We want one hook per event, so that the splash screen and the other screens react to ads in a consistent, readable way.

Right now AdCallback.onShown fans out to onAdShown(), onAdShown(null) and onAdShow(). AppAd.setListener wraps a screen's callback so that a close calls onAdClosed, onAdDismissed, onAdHidden and onAdCompleted before onClose. The splash activity overrides onAdShown(ad: AppAd?) and onAdClosed. The auth screen uses onAdCompleted, the VPN proxy screen uses onAdDismissed, and the load listeners split between onAdFailed and onAdLoadFailed. I am keeping one name per event: onAdShown() with no argument, onAdHidden for dismissal, and onAdLoadFailed for load errors. All the duplicates come out of the interface. Keeping aliases as deprecated forwarders would leave the same ambiguity in place.

Once the aliases are gone, every override of a removed name becomes a compile error. That forces each site to move, which is what I want. In the splash activity, both ad callbacks switch to the parameterless onAdShown, and the close markers that set adClosed move to onAdHidden. The AppAd import is then no longer needed. Ordering needs care: setListener still calls onAdHidden before onClose, so adClosed is set before launchMainActivity runs. A test should check that a close triggers onAdHidden exactly once and then onClose. It should also check that a shown event reaches onAdShown once.